Looking up the default DSN, the local default DSN, or the default DB type can fail with a raw array index error. This happens when the list of default flags is shorter than the DSN or DB type list. Instead, it should raise the usual BKError ("DSN丢失" / "DBType丢失"). The lazily created login center also needs to be published reliably across threads.

In getDefaultDSN, getLocalDefaultDSN and getDefaultDBType, a loop looks for a default marker and leaves an index d. After the loop, the only guard is d against dsns.length, or dbtypes.length for the type lookup. Later code probably indexes defs with d too. If defs is shorter than dsns or dbtypes, d can be in range for one array and out of range for the other. That gives an ArrayIndexOutOfBoundsException instead of the intended BKError 12345. I'll extend each guard so it checks d against both defs.length and the value array. I won't try to trim or pad the arrays, because mismatched configuration should still surface as the existing "lost" error.

Separately, getLoginCenter builds loginCenter lazily with a second null check. Without volatile, that double-checked pattern can expose a partly constructed object to another thread, so I'll mark the field volatile. Tests should cover defs shorter than dsns, and defs shorter than dbtypes, and assert that each case throws BKError rather than an index exception.